Callers across the dynamic feed set the video player's play type and cover through inconsistently named methods (changePlayState, setDisplayMode, loadCoverImage). They should all use the player's single, consistent API for setting type and cover, so the top layout and list items behave the same and stay in sync.

Right now DycInfoTopLayout calls videoPlayer.changePlayState(3) in resumeVideo and before loading a new url. It also calls loadCoverImage(videoCover). Meanwhile the dynamic list view holder calls setDisplayMode(3) and setCoverUrl. These are the same conceptual operations, but the names differ. I'm standardising the player API on setVideoType and setCoverUrl, so every caller has to switch over. DynamicBaseViewHolder already uses setCoverUrl and is moving to setVideoType too.

I'm keeping the argument value 3 and the call order unchanged. So in resumeVideo the type is still set before setStart(true), and only while getStatIsPause() holds. In the url path, type and cover are still set before VideoPlayerUtils.INSTANCE.setUp runs with the config loop flag. I should grep the project for any remaining changePlayState, setDisplayMode or loadCoverImage callers, since other files probably need the same rename. A quick check should confirm the cover appears and a paused video resumes.